On the device list, the lock row's secondary line does not show what kind of device it is (for example "lock" with its integration, August). The same goes for the light, leak sensor and building entry panel rows. The garage door row already reads its type. Each row should read its peripheral type so users can tell devices apart at a glance.

In LockControlViewHolder's bind, subscriptions[1] wraps lockPeripheral.observeSubtitle() and feeds it to a LockButtonConsumer with index 1. That consumer fills the lock's sublabel. The subtitle stream is the wrong source for that line. What the row should read is the type label built from peripheral_type_text_lock and the integration name. The peripheral already offers observePeripheralType(), which is presumably what the garage door row binds, since its test expects a type label. I'll swap the observable and keep the same consumer, index, onError, onComplete and onSubscribe, so nothing else about the subscription changes.

The same one-line swap is needed in the light, leak detector and building entry panel view holders, each keeping its own consumer. For tests, the signed-in and device-control jobs should wait until each row's sublabel matches typeLabel for that peripheral type and integration. For the lock that means checking lockSublabel against typeLabel for peripheral_type_text_lock and "August". typeLabel needs a Context parameter so both test classes can share it.